The end-screen footers and their previews pass label string resources as raw integers, such as 2132083958. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which label is meant. Each call site should name the intended string resource instead.

In ProgramRecommendationCountdown the footer gets episodeCount, seasonNumber and episodeNumber as bare integers like 2132083958, 2132083960 and 2132083959. These are compiled resource IDs. They are only valid for one particular build of the resource table, and adding or removing any string can shift them. When that happens, the footer shows the wrong text or hits a missing resource. Similar hard-coded numbers appear in NextEpisodeRecommendation, OtherProgramEpisodeRecommendation, RowFooter, PlatformFooter and the preview composables.

For each integer I pick the R.string entry that matches the label, for example end_screen_show_credits, end_screen_recommendations and end_screen_recommendations_countdown here. I add the se.tv4.tv4play.R import wherever it is missing. I keep the parameter order and the other arguments as they are. The parameter names look unclear for these labels, but renaming them is a separate job. I check that every referenced string exists in the resources so the build fails loudly if one is missing. A compile check plus a preview or screenshot test of these footers should confirm that the expected labels render.